When the server sends a reply that has no "result" field, the duty list, duty period list and duty point handlers crash with a NullPointerException. Only JSONException is caught, so the exception escapes. A reply without a result should count as a failure and be handled like any other unsuccessful reply. The same pattern elsewhere in the app should behave the same way.

In each of these handlers the code builds a JSONObject from resultMap and reads the status with jsonObject.opt("result"), cast to String. It then calls dutylistresult.equals("success"), or the same on dutyperiodlistresult or dutypointresult. opt returns null when the key is missing, so the equals call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. The fix is to flip the comparison to "success".equals(x), which returns false for null and sends a missing result down the failure path. I could add explicit null checks, as the regresult code does. Flipping the comparison is shorter and gives the same result in every case, so I apply it uniformly.

The same unguarded pattern exists in other handlers: result, creportresult, examresult, regresult, attentionresult, orgresult, staffresult, the concern and evaluation results, orgconfigresult, myfriendsresult, checkuserresult and dutypriceresult. I change those too and update the comments that describe the old crash. This does not touch the separate carry-over behaviour some comments mention, where a null resultMap keeps the previous value. A test should feed a reply without "result" and check that no exception is thrown and the failure branch runs.